The item view holder in the items list takes a nullable view and then force-unwraps it, which can only fail with an unhelpful crash and misstates what the holder expects. The click wiring is also more verbose than necessary. The holder should take a non-null view and read cleanly.

ItemViewHolder currently declares its constructor parameter as View? and passes itemView!! to RecyclerView.ViewHolder. A holder can't work without a view, so the nullable type only adds a crash point and makes callers think null is acceptable. I'll make the parameter a plain View and pass it straight through. Whatever creates the holder, probably onCreateViewHolder inflating a layout, still needs a check to confirm it passes a non-null View. If it does, it compiles unchanged.

In bind, separate View.OnClickListener and View.OnLongClickListener objects are built into locals and then set. Kotlin's SAM conversion lets me pass the lambdas directly to setOnClickListener and setOnLongClickListener. The long-click lambda still returns the Boolean from longClickListener, so consumption is unchanged. Selection highlighting and the rest of bind stay as they are. A test should confirm that tapping a row calls the click listener and that a long press calls the long-click listener with the matching item, honoring its return value.